The eMAR individual list comes up empty or shows the wrong person. The screen passes a site id into the medication lookup, but the lookup treats that number as a patient id. Opening a site's eMAR should list every individual at that site, each with the selected date's scheduled doses, in a stable order.

Right now getEmarMedications takes a patientId and selects EmarIndividual rows where ClientID matches it. For each row it loads doses using that same patientId together with the individual's own siteID. The eMAR individual list calls this with a site id, so the site number is matched against ClientID. That returns nothing, or the unrelated client who happens to have that number. So the cause is a mismatch between what the caller passes and what the function expects. The fix belongs in the function, not the caller, because the screen is meant to show a whole site.

I'll rename the parameter to siteId and filter EmarIndividual by SiteID. siteId is passed as a string, the same way loadMedicationScheduledDetails binds it. I'll order by ClientID so the list is stable. The dose query per individual then binds individual.clientID and the site id, not the parsed siteID. Other callers that might pass a real patient id still need a look. A test should seed two sites with several clients and check that only that site's individuals come back, in order, each with only its own doses for the day.